CHECKCACHE builds a key for each row by joining the values of the key columns with nothing between them. Rows with different composite keys can then look the same: Id 1 with Key "0BROWSE" and Id 10 with Key "BROWSE" both become "10BROWSE". A stale cached row can be matched to the wrong source row and never reported. Each distinct key must stay distinct. The check also leaves result sets open, and it should release them.

Today CacheChecker builds a string key in two places. One is the loop that reads cached rows by keyNames. The other is the loop over the source reader for keyCount columns. Both do key = key + value, so the boundary between columns is lost. Two different tuples can produce the same key, and then the lookups in the date maps (cachedDates.remove(key), for instance) match the wrong row. I want a separator after every value, and I will use "\u0000" because key values are very unlikely to contain it. Both loops must use exactly the same format, or nothing will match. I keep plain string keys rather than switching to a list or tuple type, because the maps and the logging around them already expect strings.

While I am in this code I also want to close resources properly. The source-dates reader is closed only if the loop finishes, so a parse failure in DateFormatter.parse leaks it. I will wrap that loop in try/finally. The reader in the comparison loop is probably never closed, so I will close it once the loop ends, before recacheRows runs. In recacheRows, the result of the CACHE statement's execute is thrown away. I will close it straight away.

A test should cache MyPermissions and then insert a row straight into the Derby cache table with Id 1 and Key '0BROWSE'. That key probably collides with a real source row once the values are joined. After CHECKCACHE, the log must say that the cache record with [Id,Key] = '1,0BROWSE' could not be found in the data source.